The home style screen has three problems. It crashes on open when no style has been downloaded, because it logs the first style's icon path without checking that the list has one. Choosing a style from the list can send a set-style request even though the user never touched the checkbox. And when the server reply has no readable "success" value, the user gets no failure message at all. The screen should open with zero styles, send nothing on selection alone, and report a malformed reply as a failure.

When the screen is set up, it copies each HomeStyleDownload's icon path into mStyleIconPaths and then logs mStyleIconPaths.get(0). That throws on an empty list, and the old comment even admits it. The log line is only for debugging, so I keep it but run it only when the list is not empty. That keeps the same output when styles exist and removes the crash when none do.

In the item click handler, the code sets the checkbox text to the chosen style's name, then calls setChecked based on whether that style's id matches util.getHomeStyleId(), then sets a new change listener. The listener from the previous selection is still attached when setChecked runs. If the checked state changes, that old listener fires and finds the style by the checkbox text, which is already the new name. So a plain selection can send a request. I thought about guarding inside the listener with a flag, but clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler and fits the existing order, since the handler attaches a fresh listener right after anyway. The text still has to be set first, because the new listener reads it.

In HttpResponse, a missing or non-numeric "success" throws a JSONException. That exception is only printed, so no message is sent to the handler and no toast appears. Sending message 2 from the catch block makes it take the same failure path as any non-1 value. I still need to confirm that message 2 is the failure case in the handler. Tests should cover three things: opening the screen with no downloaded styles, selecting styles and checking that no request goes out until the checkbox is toggled, and a reply without "success" producing the failure message.